When a Google account has no profile, the create-profile screen shows no Google e-mail, and finishing profile creation with Google does not work end to end. The user should see their Google address, submit, and end up signed in as that account.

Today the Google path in DefaultAlternativeAuthenticationViewModel calls continueWithGoogle with an empty email, so the "Finish creating your profile with Google" screen has no address to show. Further down, ThirdPartyAuthCoordinator hands runSignIn the accessToken (the auth code) where the ID token is needed. CreateProfileThirdPartyViewModel also passes clientId and idToken to registerGoogle in swapped positions. Any one of these would probably break registration after submit. I could ask Google for the e-mail again. But the ID token already carries an "email" claim, so I read it by decoding the payload segment as URL-safe Base64 with optional padding and parsing the JSON. Any failure, such as a malformed token or a missing claim, falls back to an empty string rather than throwing.

The test should go beyond checking the prompt. It should show the address on screen and confirm the user is not yet signed in. Then it submits via CreateProfileThirdParty/SubmitButton and dismisses the success screen. Last, it asserts that the authenticated email equals the Google account, which covers the token and argument-order fixes too.